Response parsing across the app looks up its expected JSON type by raw numeric API codes, for example 20004 for the course list. Bare numbers are hard to read and easy to mistype. Each lookup should name the API it parses, so the codebase is easier to maintain.

In the course-table fragment, the success handler strips XML from the reply and parses it with JsonUtil.fromJson. The target type comes from ApiInt.getApiType(20004). The same pattern repeats in many screens: 80102, 10112, 10006, 10089, 20005, 70067 and others. Nothing ties a number to its endpoint except memory, so a wrong digit would quietly pick the wrong type, and the parse could fail or come back null. ApiInt is the natural home for names. Using a named constant such as ApiInt.Course_List makes the call self-describing and leaves parsing behaviour untouched, provided the constant's value is 20004. I still need to check that.

The surrounding `apiInt == 20004`-style branch checks and the null and code==1 handling stay as they are. I'm only swapping the argument to getApiType. Other files get the same treatment. One spot in the bus screen uses ApiInt.Login where the branch checks 10087, which preserves the existing 10001 lookup rather than changing it. A test should confirm that getApiType returns the same type for each constant as it did for the old literal.